Code across the app calls ToastUtil under several names that the class does not provide: plain show/showText, short-toast variants, and a variant that takes an explicit Context. These calls fail to compile. ToastUtil should accept all of them and behave like its existing toast helpers.

ToastUtil already has showToast(String) and showToastRes(int), and those handle the app's normal toast display. Other callers expect different method names: show, showText, showShortToast and showShortToastRes. Some also need to pass their own Context. The simplest fix that keeps behaviour consistent is thin static wrappers that delegate to showToast and showToastRes. That way, whatever those methods do (the existing code appears to schedule something with a 1000 delay) applies to every entry point, and no display logic is duplicated.

The Context variant is different. It calls Toast.makeText with LENGTH_SHORT on the supplied context directly, because the caller has a context of its own. It probably should be called on the main thread; I'll leave that to callers. I should still grep the project for any remaining unresolved ToastUtil calls. A test should check that each wrapper produces the same toast as the method it delegates to.